The login screen has fallen out of step with the reworked sign-in parameters and the account-conflict dialog's callbacks, so it no longer matches their current shape. It should build again and behave exactly as before: the same conflict choices and the same credentials passed to sign-in.

Today the fragment calls promptAccountConflict with two lambdas passed by name, onAccept and onProceed. The accept lambda switches to SignInMode.EMAIL_PASSWORD, fills etEmail with CurrentUser.savedEmail, clears etPassword and shows the soft keyboard. The proceed lambda shows the cancelable progress dialog and calls doLogin(userName, password). It also builds LoginParams with an email argument. Those names probably no longer exist on the callee side. LoginParams now seems to take the entered address as username, so I pass the same email value under that name. I leave the local variable alone because it still holds what the user typed.

For the dialog, I could adopt whatever the new parameter names are. Passing the lambdas by position keeps this call site from breaking on further renames. The catch is that order now carries the meaning, so I still need to confirm that promptAccountConflict still takes the accept callback first and the proceed callback second. If they were swapped, choosing "accept" would silently sign in. Other callers of either API probably need the same update. A test should pin down both dialog paths and check that the LoginParams passed to sign-in carry the typed email and password along with the current sign-in mode.